The ExchangeActivity launch paths in TabbedActivity pass bare integers (1 for currency, 2 for gold) as the "type" extra. The fragments likewise use a bare 10102 as the filter request code. These magic numbers are easy to get out of step with what the receiving side expects. The values should come from one named, shared place so that senders and receivers stay consistent.

Right now, when the user picks the "afb.expco.money" or "afb.expco.gold" entry, TabbedActivity builds an intent for ExchangeActivity and puts "type" as the literal 1 or 2. ExchangeActivity presumably switches on that value. Nothing ties the two sides together, so a renumbering on one side would quietly break the other. The same goes for the filter request code 10102. Expert_Fragment_Vertical and Expert_Fragment_Search both hardcode it, and TabbedActivity has to match it in onActivityResult, since the fragments call getActivity().startActivityForResult.

I want ExchangeActivity to own E_CURRENCY and E_GOLD, because it is the class that interprets them, and TabbedActivity to own FILTER, because it receives the result. The constants have to keep the old values, 1, 2 and 10102, so behavior does not change. ExchangeActivity's reading of "type" and TabbedActivity's request-code check should probably use the constants too; that still needs a look. A test should confirm that each menu entry still opens the right exchange mode and that filter results still reach the activity.